A few local variables in the fragment that searches for the iDex device in green mode have misleading or unidiomatic names. One is called like a tag string but holds a found fragment. One uses snake_case instead of Java camelCase. One has a typo, "Heed" for "Need". Another carries a meaningless numeric suffix. The names make the connection-state handling and the need-help dialog logic harder to read and review. They should be renamed to clear camelCase names that say what each variable holds. Behaviour must stay exactly the same.

In the START_CONNECTING branch, the code reads the manager's application state into a local called applicationState1. It then compares that value against CONNECTION_CLOSED, and if Bluetooth is enabled it stops scanning. The "1" suffix suggests there is another applicationState nearby that this must be told apart from. It only adds noise. I'll call it managerState, because the comment beside it talks about what "the manager still reports". The name should match that comment.

In openNeedHelpDialog and in the teardown code near the end, the result of findFragmentByTag(NEED_HELP_DIALOG_TAG) is stored in need_help_dialog_tag. That name is wrong twice over. It is snake_case, and it describes the tag, while the variable actually holds a Fragment or null. The tag constant already exists under its own name, so a variable called "tag" invites confusion with it. I'll name the lookup result needHelpDialog in both places. The new instance created in openNeedHelpDialog is currently need_help_dialog, and that would clash with the new name. So it becomes simply dialog, since it's local and short-lived. In the teardown block the cast into df stays as it is, and only its source variable changes.

In the background runnable that walks the bonded devices, the flag openHeedHelpDialog has a typo. It is really a boolean decision, not an action. shouldOpenNeedHelpDialog reads correctly as a predicate in the if that follows. I considered extracting helpers or making the loop break early once a connected device is found. Either would change the structure or the control flow, and this should stay a pure rename that is trivially reviewable.

Edge cases: each rename is confined to its method scope. I need to make sure no new name shadows a field. mIsRunning, handler and mBluetoothAdapter remain untouched. The null checks, the mIsRunning guard, the argument bundle with EXTRA_CHANGE_MODE, and the show and dismiss calls keep the same semantics. Nothing outside these methods refers to the locals, so no other code should need to change, though a quick project search for the old names is worthwhile.

No new test is strictly required. The existing behaviour should be pinned down, though. The need-help dialog is shown only when no fragment with that tag exists and the fragment is running. It is dismissed on teardown when it exists. Scanning stops on START_CONNECTING only when the state is CONNECTION_CLOSED and the adapter is enabled. A compile plus the current tests is enough to confirm the rename.